The generated binding classes call the same few helpers under many different names. Binding a link command to a view, attaching a text watcher to a FloatLabelInput, and attaching a selection listener to a spinner are each spelled several ways depending on which class you open. This makes the bindings hard to read and search, and easy to get wrong when a helper changes. The contact form binding should use the same single, shared name for each of these operations as the other form bindings, with no change in what gets bound or when.

In the contact form binding, commands and validators are bound only when the view model changes. Link commands go on submitButton, helperView and detailView1 through CommandBinder.setLinkCommand. Text watchers are attached through FloatLabelInput.bindTextWatcherOnly, and the spinner's selection listener through ListSelectionHelper.bindItemSelected, only when the 0x80000000 flag is dirty. The listeners then read the current view model themselves. Other bindings do the same jobs with LinkCommandBindingUtils.bindCommand, CommandBinder.bindClickLinkActionAsync, FloatLabelInput.bindTextWatcher or setTextListeners, and ListSelectionHelper.bindSelectionListener. Each operation has drifted into several names, so nobody can tell at a glance whether two bindings wire views the same way.

I'm settling on one name per operation: CommandBinder.bindLinkCommand for link commands, FloatLabelInput.setTextWatcher for text watchers, and ListSelectionHelper.attachSelectionListener for spinner selection. I'm keeping CommandBinder as the home for command binding because most bindings already import it. This means the ones that still import LinkCommandBindingUtils switch over. I could leave the old names as aliases, but then new generated code could keep picking any of them and the drift would return. So every call site moves to the shared names. Whether the old entry points are then removed needs a look across the project. Probably at least some of them go.

The argument lists stay exactly as they are: the view, then null, then the listener, and for link commands the view, then the command. The null trailing arguments on the link command calls also stay. The dirty-flag masks and the split between the view-model path and the one-time listener path don't move either. A null view model must still bind null commands and null validators, as the comment says. The shared helpers have to accept that null, and I need to check they handle it the same way the old ones did. I also need to confirm the text-watcher helpers don't differ in how they treat a prior watcher. Otherwise, rebinding could stack duplicate watchers on the same input.

All the other binding classes have to change in step, including FeedbackMessageBinding2, ForgottenPasswordBinding, InputFormBinding and SubscriptionFormBinding, plus any not open right now, so the project still compiles. Tests should pin down four things. Clicking submitButton runs submitClick, and clicking helperView or detailView1 runs submitAction. Typing in each FloatLabelInput fires its listener exactly once after repeated full invalidations. Changing the country spinner fires simSelectionListener. Binding a null view model leaves these views with no command attached.